Across the SwissPass login helpers, the user-info response type goes by the opaque name B1_2, and related error types have similarly cryptic names. That makes the login flow hard to read and review. It should use descriptive type names, with behaviour left exactly as it is.

Right now loadUserInfoResult, an extension on SwissPassLoginManager, takes the user-info result as a B1_2. It passes that result to handleLoginError and, if nothing was flagged as loaded, goes on to finish the login. The same type appears in checkCustomer, loadUserInfoCoroutine, the dispatch task that casts its second argument, and SwitchInvoker2's branch 15. Nothing in the name B1_2 says that it carries the user info in `d` (with ckmNumber and zipcode). I'm renaming it to UserInfoResponse everywhere rather than adding a typealias. An alias would keep two names for one thing, and the cryptic one would still appear at the casts.

This is a pure rename. The function bodies, the handleLoginError callback, and the loaded flag all stay as they are. Every import, parameter type and cast has to move together. That includes the Java casts in DispatchTask and the related error types that move to ApiErrorResponse and ErrorResult. Otherwise a ClassCastException or a compile error will show up. A test should run a login with a successful user info and a login with an erroring one, and check that the continuation still resumes with the same Boolean as before.